Removing a schema's package also throws away the user's own patch for that schema, for example the 模糊音 n/l setting. Afterward, restoring the package brings the schema back without the user's customisations. Removing a package should leave the user's patch in place so that restoring it gives back the user's setup.

Right now deleteSchema in SchemaManager deletes the schema file, the matching custom.yaml patch, and every file in build whose name starts with the schema id plus a dot. It then drops the id from the enabled list. The patch is different from the others. The schema file and build output come from the package and get rebuilt. The custom.yaml, though, is what the user's own settings such as 模糊音 write, so deleting it loses user data. The fix is to stop deleting the patch and to update the doc comment to say it stays. I'm keeping the build output deletion as it is, because stale compiled files should still go. A leftover patch with no schema probably does no harm, since Rime applies a patch only to its schema.

The test should write a rime_ice.custom.yaml with the n/l derive rules and then remove 雾凇拼音. It should check that the schema goes off the enabled list, then tap 恢复 and wait for rime_ice to come back. After starting Rime again, typing "lihao" should offer 你好, which shows the patch survived and applies.